The home screen test has to swap out the owner data repository with a hand-written stub. The real one depends on the app-links DAO, and that DAO has no Room implementation or database table yet. The app-links cache should work for real in the app, and the tests should stop stubbing the repository and run against the real wiring.

Today HomeViewModelTest adds an extra Koin module. It overrides AuthSessionRepository, and it also binds OwnerDataRepository to an object whose getOwnerData returns flowOf(null) for any owner and source. The comment on that override explains why it is there. The owner's app links live in a Room table, and AppLinksDao has no implementation, so the real repository cannot be resolved. The test therefore never touches the app-links path, and getOwnerData always yields null.

The fix belongs in production. I give BmaDatabase_Impl an `appLinks` table keyed on owner_id, include it in the drop path and the invalidation tracker, and add a lazily held AppLinksDao. I write AppLinksDao_Impl in Room's style, with insert, update and a raw query flow. HomeModule then exposes the DAO from BmaDatabase. Once that is in place, the OwnerDataRepository override, its comment and the DataSource/OwnerDataRepository imports can go. The AuthSessionRepository stub stays. The test should check that the view model resolves with the real repository. The DAO probably also needs a check that its flow emits null for an owner with no row.